A super-group element sublist, the parenthesised group of expressions inside ROLLUP or CUBE, cannot render itself as SQL text. Generating a GROUP BY with a nested list such as "ROLLUP (A, (B, C))" therefore cannot produce the inner "(B, C)" part. The sublist should render as its element expressions, comma-separated, inside parentheses, so that super-group clauses round-trip to SQL correctly.

SQLSuperGroupElementSublistImpl only adds the elementExpressions list on top of SQLSuperGroupElementImpl. It has no SQL rendering of its own. Its siblings are getting one at the same time: SQLSuperGroupImpl joins its elements for ROLLUP and CUBE, and the grouping-sets sublist does the same kind of join. Without rendering here, the nested "(B, C)" inside a super group has nothing to produce it. I'll follow the convention the other classes use. A no-arg getSQL() delegates to getSQL(SQLGenParms), and a null parms value falls back to SQLGenParmsDefault.getDefault(). Each element of getElementExpressions() is cast to SQLSuperGroupElement, its getSQL(genParms) output is appended, and a ", " separator goes between elements, decided with the ListIterator's hasNext. The whole thing is wrapped in "(" and ")".

Edge cases: an empty list yields "()", and a single element yields "(A)" with no trailing comma. Since each element renders through its own getSQL, a nested sublist produces nested parentheses. Tests should pin down "(A, B)", the single-element form, the empty form, and the output of SQLSuperGroupImpl containing a sublist, e.g. "ROLLUP (A, (B, C))".